Two method names in the tray and toaster code describe their behaviour wrongly. `canEmpty` on the wooden tray actually answers "is the tray empty?" and needs a comment to say so. The toaster's `getSmokerRecipe` actually looks up campfire cooking recipes. Both names should match what the methods really do, so callers aren't misled.

On the tray block entity, `canEmpty` returns true only when both inventory slots hold empty stacks. It is a plain emptiness check, and the comment above it has to tell readers to "read as is empty". In `WoodenTrayBlock`'s use handler, with an empty hand that method decides between two actions. If the tray is empty, it flips RENDER_BLOCK. If it holds something, it hands an item back. A name like `canEmpty` suggests a capability check, which invites someone to invert the logic by mistake. I'll rename it to `isEmpty` and drop the now-redundant "read as" note. I'll also update the block's comment and the call site.

The toaster has the same problem. `getSmokerRecipe` queries the campfire cooking recipe type and returns `CampfireCookingRecipe`. I'll rename it to match and update both of its callers: the use handler in `ToasterBlock` and the tick loop that converts finished items. This is behaviour-neutral. A compile check plus a quick in-game test is enough: click an empty tray and then a loaded one with an empty hand, and toast an item.